The supplier class in the detail package imports and returns a type called z1_2 from androidx.lifecycle. That name is unclear: nobody reading getStore can tell what kind of object it hands back, and the casts on the producer's result say nothing useful. The method should declare and cast to the real lifecycle interface, ViewModelStoreOwner, so the code reads plainly and type checks line up with the rest of the codebase. Behaviour must not change. The cast should still fail loudly when a producer returns the wrong type.

Right now getStore switches on actionId. Every branch, including default, invokes the stored producer and casts the result to z1_2, which is also the declared return type. The branches are identical, so actionId changes nothing about the result. The inline comment warns that a producer returning some other type throws ClassCastException. The trouble is only naming. z1_2 is an unclear identifier for what is, judging by the class name ViewModelStoreSupplier and the method name getStore, the lifecycle ViewModelStoreOwner interface.

I'll swap the import for androidx.lifecycle.ViewModelStoreOwner and use it in the return type, in every cast, and in the comment. I'm keeping the switch as it is rather than folding the identical branches into one return. That would be a behaviour-neutral cleanup too, but it widens the change, and keeping the structure keeps the review focused on the type rename. Since the return type changes, callers that store getStore's result in a z1_2 variable, or pass it where z1_2 is expected, probably need the same rename. The other files touched alongside this one likely include those callers and any remaining references to z1_2. I still need to check that no code depends on z1_2 being a distinct type, and that ViewModelOwnerSelector's invoke really yields a ViewModelStoreOwner.

A test should check two things for each actionId value, including one outside 0 to 12 so the default branch runs. First, getStore returns exactly the object the producer supplies. Second, a producer returning a non-ViewModelStoreOwner still causes ClassCastException.